The presenters, including the category presenter, and NetworkUtil take their lifecycle-binding argument as a type named `c` from the package `g.r.a`. The name is unclear, says nothing about what callers must pass, and makes the request methods hard to read or call correctly. These methods should take RxLifecycle's `LifecycleTransformer` by its real name. Nothing about how requests are made or handled should change.

In this presenter, `getMyCategoryForOrder`, `getRecycleCategoryByStatus`, `getWasteCateList` and `getWasteCategoryForUser` each take a `provider` of type `c` imported from `g.r.a`. Each passes it unchanged as the last argument to a NetworkUtil request. NetworkUtil's own binding parameters, such as `bindLifeCycle` in `getUpdate` and `getCode`, move from `c` to `com.trello.rxlifecycle2.LifecycleTransformer` in the same effort. So this presenter must use the same type or it stops compiling. The other presenters (AddressPresenter, CodePresenter, TradePresenter and the rest) get the same treatment. I swap the import and the four parameter types and leave the method bodies alone: the loading dialogs, the observers and the request calls stay as they are.

I keep `LifecycleTransformer` raw rather than adding a type argument. NetworkUtil's parameters are raw too, and a typed `LifecycleTransformer<T>` would need matching generics or wildcards through `setSubscribe`, which is a larger change than renaming. The activities and fragments that call these methods still need a look, to confirm that what they pass, probably the result of a `bindToLifecycle()`-style call, really is a `LifecycleTransformer`. The main check is that the project builds. Beyond that, a test or manual run should confirm that a request started from a screen still gets its lifecycle binding after the change.